When a Room object is passed through a Parcel, for example between activities or across a configuration change, its date and NewTopicDate fields come back null. Both dates should survive the round trip, and a null date should stay null.

Right now the Parcel constructor reads the strings in order (NewTopicDesc, Contact, Tel), then isRecommand as a byte and AllowAttachType. writeToParcel mirrors that order. Nothing writes or reads date or NewTopicDate, and a comment admits they return null. So any screen that receives a Room through a Parcel loses its timestamps.

I'll write both Date fields with writeSerializable right after Tel and read them back with readSerializable at the same spot, casting to Date. Both sides must use the same order or every later field gets misread. I could write getTime() as a long, but that needs a separate presence flag to tell null apart from a real date. writeSerializable handles null on its own. A test should parcel a Room with both dates set and one with both null, unmarshall each, and check the dates plus the fields after them, isRecommand and AllowAttachType.